The top bar decides whether to post the room topic message by checking the tag flag through the old chat-room tag helper. Tag state now lives with the newer room tag helper, so this check should read it from there. Otherwise the topic may appear or be suppressed wrongly.

In TopBarComponent, the topic message goes through crimCtrl.addRoomTopicMsg (with an empty string when topic is null) only when ChatRoomTagHelper.isFlagged() is false and RoomSessionManager's roomStatsReported is false. The tag flag is probably now maintained by RoomTagHelper2. If so, the old helper may hold a stale or never-set value, and the topic message would show when it should be hidden. I'll swap the import and the call to RoomTagHelper2.isFlagged(). The condition keeps its shape: both flags must be unset, and the null topic still falls back to an empty string.

I'm not adding a second source of truth or checking both helpers. That would bring back the same divergence. I still need to confirm that RoomTagHelper2 exposes isFlagged with the same meaning, and look for other ChatRoomTagHelper callers elsewhere.

A test should cover three cases. When the new helper is flagged, no topic message is posted. When the stats flag is set, none is posted. When both flags are clear, exactly one message is added.